When a script is deleted from the script editor, the main scripts tab does not visibly react on return. The deleted script may remain in the list, and nothing tells the user that the deletion happened. After a removal, the tab should drop the script from its list right away and show a short "script deleted" notice. That way the user sees the result of the action they just confirmed.

Right now ScriptsMainFragment's result handling only deals with a save: resultCode 31 with a Script extra reposts a sticky ScriptInfo. The editor ends a removal with 30 and the script, but that code is ignored. So the cached lists keep the script until the socket's removal message probably arrives, and the user gets no feedback. I want to handle 30 in the same callback. If the script extra is present, I feed MainActivity.onScriptRemoved a ScriptRemoveMessage carrying saved.id, which reuses the socket path instead of writing a second removal routine. Then, whether or not the extra is there, I hand the result to MainResultCallback(this, 2). That callback is probably where the popup with the deleted notice comes from, and how it uses the 2 still needs a look. The cast to MainActivity is nullable so other hosts are left alone.

The existing delete test currently stops at the server no longer holding the script. I extend it to return from the editor to main. Then I loop until the latest popup window's content shows R.string.script_deleted and main's shown texts no longer contain "Evening lights".